The text-style modifier class (`FrameCounter`) and several composables around it are typed with names that say nothing about what they hold. It takes a text style, accepts and returns a modifier, and casts the density, layout direction and font resolver it reads from composition locals. All of these appear under unrelated, unclear names, as do the default font weight and font style. That makes the code hard to read and easy to misuse. The wanted outcome: these places use the real Compose types (`Modifier`, `TextStyle`, `Density`, `LayoutDirection`, font family, weight and style), with behaviour unchanged.

Today `FrameCounter` takes a constructor argument and stores it in `menuState`, both typed as `hasOptionsMenu`. Its `invoke` casts the first argument to `countStackFrames` and passes it to `build`, which returns that same type. Inside `build` the values read from the composer are cast to names that don't match what they are. `LocalDensity` is cast to `KeyPairGeneratorSpiX25519`. `LocalLayoutDirection` is cast to `DrawerViewModel`. The resolver from `OtherName.KeyAgreementSpiX448UwithSHA512KDF()` is cast to `SignerInformationVerifier.cancel`. Later, the remembered style value is cast back to `hasOptionsMenu`. The font defaults passed to the resolver fall back to `DSASignerdsaSha3_384.cancel.ᒲﹳ()` and `vxufe73.nextFloat.cancel()`. The empty modifier handed to `SEED.cancel` and `anna.cancel` is written as `countStackFrames`.

The code works, but the names hide its meaning. From the locals consumed and from how the values are used, these are really `Modifier`, `TextStyle`, `Density`, `LayoutDirection` and a nested type on `FontFamily` for the resolver. The two fallbacks are the default `FontWeight` and `FontStyle`. The fix is to reference those types directly and import them from `androidx.compose.ui`, `androidx.compose.ui.text`, `androidx.compose.ui.text.font` and `androidx.compose.ui.unit`. The unused imports then go away. I would rather do this than keep the unclear names under import aliases, like the `as DataGroupByteArrayComparator` pattern used elsewhere. Aliases would only move the confusion, while the real types let the compiler and readers see what each value is. The third fallback, `vhb.u14b2ufe73.cancel()`, and the other unclear names (`getFieldTypes`, `u66eu1428`, `SEED`, `anna`, `vma`) are outside what I can confidently map right now, so they stay.

Behaviour must not move. The group keys passed to `startReplaceableGroup` stay as they are, and so do the non-short-circuit `or` checks that call `nextFloat` on both inputs. The same goes for the remember/update logic and the order of consumes. Only the cast targets and declared types change. Each cast is still a runtime check, so an argument of the wrong type still throws `ClassCastException`, as the comment in `invoke` promises. The third `invoke` argument still accepts any `Number`.

Members such as `nextFloat_3`, its `cancel`, `getProgressForWorkSpecId` and `getObbDir` are still accessed by their current names on what becomes a `TextStyle`. I need to check that they resolve against the new type, probably through extensions, before I call this done. `FontFamily.cancel` needs the same check.

The same renaming has to happen consistently across the neighbouring code, or signatures stop lining up. That includes `messageHost` and its fade/scale transition, with snackbar state, data and duration. It also covers `ContentComposables.composeContent` and its inner variant, and `BcDefaultDigestProvider15`. Each of these substitutes the default modifier when a bit in its defaults mask is set, and those defaults become `Modifier`. Other callers that pass or receive the old modifier type probably need updating too, and I'll search the project for remaining uses.

For tests, I want to pin down a few things. `invoke` with a `Modifier`, a `Composer` and any `Number` returns a `Modifier`. A wrong first argument throws `ClassCastException`. Within a composition that provides `Density`, `LayoutDirection` and the font resolver, `build` resolves the font using the default weight and style when the text style leaves them unset. Recomposing with the same style and resolver reuses the remembered value rather than resolving again.